The fragments' dropdown adapter properties use vague `…ArrayAdapter` names that do not say what each list holds. The fragments now expose clearer names (`companyAdapter`, `parkingAdapter`), and this dispatch runnable must bind its dropdowns through them so it stays consistent with the fragments.

`BindingDispatchRunnable` switches on `caseId`. In case 0 it casts the binding to `DeliveryEntryBinding` and the fragment to `DeliveryEntryForExistingFragment`, then gives `destinationDropdown` that fragment's `arrayAdapter`. The fallback branch, which the existing comment says every `caseId` other than 0 and 1 reaches, sets `typeInput` on `VehicleSearchBinding` from `ResidentVehicleSearchFragment.parkingArrayAdapter`. The fragments are renaming these properties to say what the lists contain: `companyAdapter` for the delivery destination and `parkingAdapter` for the parking type. Other runnables are moving to `unitAdapter`, `userAdapter` and `dropdownAdapter` at the same time.

I am only swapping the property references. The casts, the early return in case 0 and the branch structure stay as they are. Adding aliases on the fragments would keep two names alive for the same adapter, so I'm not doing that. Case 1 and the fragment classes still need a look for any remaining uses of the old names. The build is the main check: a test that runs case 0 and the fallback should find each dropdown's adapter is the same instance as the fragment's renamed property.